Robolectric UI tests that wait for network answers on the main looper fail with timeouts on a busy build machine, even when nothing is actually wrong. The shared wait should give slow machines enough time before it declares failure, and the helpers' documented limits should match it.

AppHost.waitUntil loops on wall-clock time. Each round it idles the main looper by stepMillis, or only runs what is due when the step is 0, then checks the condition. It gives up after ten seconds. On a loaded machine each round is slow, so few rounds fit in ten seconds. The network answers and the looper's advancing clock may then not get far enough before the deadline, and tests fail for no real reason. The cleanest fix is to raise the one deadline to thirty seconds. I don't want to change the per-round step, because the callers pick their steps on purpose: a 16 ms frame for layout and animations, 20 ms to keep the screens' countdown timers in step. Changing those would change what the tests simulate. A real failure now takes longer to show up, but it still fails the same way.

The wrappers built on waitUntil, namely Wait, CareTestSupport.waitFor and OffersSupport.await, say "10 s" or "ten seconds" in their docs. Those docs have to say thirty now. No new test is needed. The existing suites passing reliably under load is the check that matters.